In the expression pane, pressing Shift+Ctrl with the keypad Left arrow does not select the previous word, while the main Left arrow with the same modifiers does. Both keys should extend the selection to the previous word, so that the keypad behaves consistently with the main arrow keys.

The key handler in ExpressionPaneKit compares the incoming keyStroke against KeyStroke objects built with getKeyStroke. For Shift+Ctrl+VK_LEFT it passes false as the onKeyRelease argument, which matches a key-press stroke. The paired VK_KP_LEFT check passes true, so it only matches on key release. The press never reaches processPreviousWordKeyEvent with the selection flag set to true, and the keypad arrow does not select the previous word as intended. This looks like a copy slip rather than a deliberate release binding.

The fix is to pass false for the keypad stroke so both alternatives match on key press. I could rework the matching to compare key codes and modifiers directly, but keeping the existing KeyStroke.equals pattern is the smallest change. The neighbouring keypad checks for the other word-navigation keys probably need the same look in case they carry the same slip. A test should send a Shift+Ctrl+VK_KP_LEFT press and assert the selection extends to the previous word start, the same as for VK_LEFT.